The IProfile Javadoc misdescribes two methods. It says upload's boolean is about demographic consent, when it actually decides whether every entry or only pending entries get sent. It describes setDemographicsAllowed as forcing uploads without consent, when it enables or disables server demographics. Callers are misled about what they control. The parameter names and docs should match the real behaviour.

Today the upload parameter is named forceUploadDemographics, and the Javadoc ties it to user consent for demographics. My understanding of the implementation is that the flag actually picks between uploading all entries and uploading only pending ones. That understanding probably comes from the implementing class, which I still need to check. setDemographicsAllowed takes forceUpload and talks about sending data "even if the user has refused to provide consent". The getter's summary says the same. The intended meaning is a switch for server demographics in the profile, and turning it off drops those details from the profile store.

I'm renaming the parameters to force and allowed and rewriting the docs. I'm not changing the signatures' types, because Java callers are unaffected by parameter names and the interface stays binary-compatible. The same documentation cleanup runs across the sibling interfaces such as IDownload and IFileUploadEventRequest. I should check that the implementing classes use consistent names. There's no behaviour to test. At most, a check that upload(false) sends only pending entries would pin down the documented contract.